The QR code logo border always draws in white, whatever border color the layer data specifies. A user who sets a colored logo border sees white instead. The border should use the configured logo border color so the design renders as intended.

In the branch for an ARGB_8888 logo bitmap with a non-transparent logo border color and a positive border width, the code draws the logo bitmap through a PorterDuffColorFilter in SRC_IN mode. That tints the logo's opaque silhouette, which forms the border. The filter is hardcoded to Color.WHITE, so getLogo_border_color() only decides whether the border is drawn, never its color. The fix is to pass data.getLogo_border_color() into the filter in place of white. SRC_IN keeps the bitmap's alpha shape and fills it with the given color, so the outline follows the logo's shape in the chosen color. The filter is still cleared afterward, so the real logo draw that follows is untouched.

A border color that is itself semi-transparent probably has its alpha applied through SRC_IN as well, which seems reasonable. A rendering test should set a non-white border color such as red and check that pixels just outside the logo's opaque area take that color. It should also check that a transparent color or a zero width still skips the border branch.